The node home screen has to keep setting its refreshing, pinning and fetching flags correctly from the node's modules. The module-check helpers and the node lookup API are being reorganized, and the code that prepares and updates this state has to follow along so the screen keeps working.

Right now `prepareNode`, an extension on `NodeHomeViewModel`, sets `refreshing`, `pinning` and `fetching` by calling `hasBaseModule`, `hasPinModule` and `hasActiveMemberModule` on `nodeLiveData.value` as if they were in the receiver's scope. These helpers are moving to the `NodeHomeViewModel` type and now take the view model as an explicit first argument. So every call site has to qualify the call and pass `this`. I could add thin instance wrappers instead, but that would keep two entry points for the same check. Qualifying the calls keeps the path single and makes the dependency on the view model obvious. The same update applies in `updateModState`, which also moves from `nodeRepository.fetchNode` to `nodeActions.getNode`. `nodeId` becomes public, probably because the relocated helpers read it from outside the instance.

The logic itself doesn't change. The same value from `nodeLiveData`, possibly null, is passed through as before. `getPins` stays wrapped so that a `NetworkException` is swallowed. A test should check that all three flags match each module's presence for a node with modules, a node without them, and a null node. It should also check that a failing `getPins` still doesn't stop `prepareNode`.